A real holding negative zero does not compare equal to zero today. `opEgal` against 0 fails, `opInf` against an integer 0 reports it as smaller, and a string "0" does not equal it. Negative zero should compare as equal to zero, whether the zero comes in as a number or as text, so that comparisons give the expected results.

The numeric comparison path in WDObjet ends with `Double.compare` in two places. The first is when both operands are numeric but not both CAT_ENTIER. The second is the BigDecimal branch when the other side is not an integer. `Double.compare` orders -0.0 below 0.0, so a WDReel(-0.0) comes out as strictly less than zero. `opEgal` and `opInf` probably build on this result, which would explain the failures. The BigDecimal branch has the same flaw whenever `doubleValue()` yields -0.0.

I'll fix this by checking `x == y` first and returning 0 when it holds. Primitive `==` treats -0.0 and 0.0 as equal, and I still fall back to `Double.compare` for everything else, so NaN keeps its current total ordering and is not silently changed. Adding 0.0 would also work, but the explicit equality check makes the intent clear. The integer path through `Long.compare` and the string path stay unchanged. Tests should cover `opEgal(0, 0)`, `opInf(WDEntier4(0))` being false, and WDChaine("0") equal to -0.0. The string case depends on the string being routed to the numeric branch.